The Rényi entropy test harness draws its data windows with a scatter plot from the separate test package, not with the scatter plot the entropy views themselves use. Its two data-display helpers should show points with the same plot component as the rest of the entropy tools, so the harness builds against that package and looks and behaves consistently.

Both showData overloads in TestRenyiEntropy build a ScatterPlot imported from the test package. One passes the xs, ys and 0. The other also passes explicit xMin, yMin, xMax and yMax. Each puts the plot in a JFrame titled "No." plus the shared fId counter, 500 by 500 pixels. The entropy map and its test work with SimpleScatterPlot in the entropy package, probably the same package as this class, so it needs no import. Keeping the harness on the other ScatterPlot ties it to a second plot class that the entropy code otherwise doesn't need, and it can drift from what the entropy views show.

I'll switch both constructions to SimpleScatterPlot with the same arguments and drop the now-unused import. The LocalEntropyMatrix import stays. I still need to confirm that SimpleScatterPlot offers both constructor forms with the argument order used here (the bounds interleaved as xMin, yMin, xMax, yMax) and that it is a Component the frame can hold. The frame setup and fId numbering stay as they are. A test that renders a SimpleScatterPlot should check that it draws one black point per data point inside its axes, and that explicit bounds leave out points that fall outside them.